The resource id checks in ResourceIdsTest read every id into a map from value to field name, but nothing ever reads the names. Range assertions only ask about the lowest and highest value, whether a gap is empty, and whether each value in a full run is present. The map implies that names matter when they do not. The helper should describe just what the tests use, an ordered set of id values, so the code is simpler to read and maintain. Every assertion should keep its current meaning and message.

Right now `ids(Class<?>)` walks `getDeclaredFields()` and fills a `TreeMap<Integer, String>` with `field.getInt(null)` mapped to `field.getName()`. In the part of the file I am touching, `assertRanges` is the only caller I find. It uses `firstKey`, `lastKey`, `subMap(..., true, ..., true)` compared to `Collections.emptyMap()`, and `containsKey`. None of these look at the values, so the names are stored and never read. I should still check the rest of the file for any other caller of `ids` or any place that reads the names before I drop them.

A `TreeSet<Integer>` does the same work. It is sorted, so `first` and `last` give the extremes. `subSet` with inclusive bounds mirrors the `subMap` call, and `contains` replaces `containsKey`. I could keep the map and just ignore the values, or switch to a `HashSet` plus a manual min and max. But the ordered set keeps the inclusive range query that the gap check needs, and it says exactly what matters. The gap check now compares against `Collections.emptySet()`, and set equality makes an empty `subSet` equal to it, just as the empty submap equalled `emptyMap()`. The `java.util.TreeMap` import becomes `TreeSet`. `HashMap` and `Map` imports stay because other code in the file may still use them.

One edge case: two fields with the same value. With the map, the later name overwrote the earlier one. With the set, the value is stored once. Either way duplicates collapse, so range results are the same. The existing range tests should pass unchanged, which shows the behaviour holds.